On the topic/album list screen, the pages sit under the wrong tabs. The first tab, "推荐专辑", shows the topics list, and the second tab, "精彩专题", shows the albums. The topics request can also come back before the album page exists, which risks a crash when its callback runs. Each tab should show its own content, and loading should not crash.

In setupViewPager the titles go in as "推荐专辑" then "精彩专题". After that, createTopicTab runs before createAlbumTab. Each create method appends its view to pageViews, and ViewPagerAdapter pairs pageViews with tabTitles by index. So the topic view sits at index 0 under the album title, and the album view sits at index 1 under the topic title. There is a second problem. createTopicTab calls loadTopics(page) right away, and the onResult callback calls albumRefreshLayout.setRefreshing(false). Because createAlbumTab has not run yet, albumRefreshLayout can still be unassigned when a fast response arrives.

I could swap the two title strings instead. That would fix the labels, but it would change the tab order users expect and leave the null-field race in place. Calling createAlbumTab before createTopicTab solves both problems. The album view lands at index 0 under its title, and albumRefreshLayout is assigned before loadTopics fires. The comments in setupViewPager, in createTopicTab and in the topics callback still describe the old order, so they need updating too. I still need to check whether createAlbumTab starts its own request whose callback touches topicRefreshLayout, since that field would now be assigned later. A test should confirm that the page at index 0 is the album view and the page at index 1 is the topic view. It should also confirm that a topics response arriving immediately does not hit a null albumRefreshLayout.